The home tests stop at opening a course from the shelf and check for a fixed subject/lesson-count line. They need to cover the next job too: an opened course downloads and installs, and then its page offers study and the challenge.

Right now `shelfOpensTheCourse` taps "20以内进位加法" and waits for "数学 · 3 课时". That text probably exists only on one form of the course page. Once the course goes through downloading, the page can show either the download card or the installed page, so the text is no longer a stable target. I'll have the test wait for "返回" instead, since that label is probably present in both states. Job 6 then gets its own test, `courseDownloadsAndInstalls`. It waits up to 20_000 for "开始挑战" and then for "看课文、听读和词卡", which shows the install finished and the installed page is offering study and the challenge.

Installing probably means decoding the course images and checking their sizes and type. Robolectric's legacy graphics report no image type, which a phone would never do. I'll switch the test class to `@GraphicsMode(NATIVE)` so decoding behaves like a real device, instead of adding a test-only branch to the production code.